rememberViewModel in StateHelpers declares its result as the opaque type androidx.lifecycle.h1_2. Callers elsewhere now take androidx.lifecycle.ViewModel, so the helper should return and hold that named type. That keeps the view-model signatures consistent and readable across the codebase.

rememberViewModel takes a model class, store owner, factory, extras and composer. It fetches the view model through g3_2.o0 and keeps it in a local. After the fetch it records skipComposition and then skipWithLambdas on the composer, in that order. Both the return type and the local are typed as androidx.lifecycle.h1_2, which says nothing about what the value is. Other classes such as BillingStateListener, AuthCallback, ScreenContentLambda and WebUtils.scheduleDownloads are switching their fields and parameters from h1_2 to androidx.lifecycle.ViewModel. This helper should use the same type so its results pass straight into them.

I only change the declared types. The fetch and the two composer.r calls stay exactly as they are, including their order, because the comment there makes that order matter. This holds only if g3_2.o0's return type is assignable to ViewModel, so I still need to check that before relying on it. Every caller of rememberViewModel that stores the result as h1_2 also needs updating. A test should confirm that the returned instance is the one o0 yields and that both flags still reach the composer, skipComposition first.